Loading dialogs started by a fragment can outlive that fragment. If the fragment's view is destroyed while its dialog is showing, the dialog stays on screen or leaks its context. Calling the loader again also drops the previous dialog without dismissing it. Each fragment should clean up only its own loading dialog, so leftover spinners and window leaks stop.

Right now `lodingDialog` is a public static Dialog shared by every BaseFragment. `loading()` assigns a new Dialog to it without touching whatever was there before, so an earlier dialog can stay visible and unreachable. `onDestroyView()` only unregisters from EventBus, so a showing dialog survives the fragment. Because the field is static, I can't just dismiss it on destroy: another fragment may have replaced it with its own dialog, and I'd kill someone else's spinner.

My plan is to keep the static field for compatibility and add a per-instance reference to the dialog this fragment created. In `onDestroyView()` I dismiss and null the static only when it is still the same object as the instance reference, then clear the instance reference either way. At the start of `loading()` I call `hideLoading()` first. It probably dismisses the current static dialog, which still needs a look. Tests should cover two fragments that overlap, a repeated `loading()` call, and destroying the view while a dialog is showing.